On the audio control screen, the centre play/pause button for non-band sources sends the right bytes, but the code has them backwards. The local called the "play" request holds 1 and the one called "pause" holds 0. The head unit actually treats 1 as pause and 0 as play. The comments repeat the same mix-up. Anyone reading or changing this handler will get the toggle wrong. Please make the names and comments match what each value does on the device, and leave exactly the same bytes going out on every press.

In the `audcenter` case, the handler declares a set of locals for non-band sources. `iOtherModeplayrequest` is 0x01 and `iOtherModepauserequest` is 0x00, alongside command identifier 17, CRC 0 and length 1. When the source is not band, `otherPlayPauseCheck` picks the branch. If it is true, the flag becomes false and the frame carries `iOtherModeplayrequest`, which is 1, so the checksum is 19. Otherwise the flag becomes true and the frame carries `iOtherModepauserequest`, which is 0, so the checksum is 18. A second pair of branches further down in the same handler uses the same two locals in the same way.

The device treats a payload of 1 as pause and 0 as play. Read that way, the flag being true means audio is currently playing, and that press should pause it. The bytes on the wire are already correct. Only the names, and the comments describing them, say the opposite. That is a trap for the next person who edits this handler.

One option is to swap only the numeric values of the two locals. That would quietly invert what every press sends, which is the one thing that must not change. Another option is to flip the sense of `otherPlayPauseCheck`, or to reorder the branches around it. That reaches the same meaning less directly and moves more logic. Instead, I rename the values so that pause request is 1 and play request is 0. I then make each branch refer to the local that now holds the byte it already sent. In the true branch the flag still goes to false and the frame now names `iOtherModepauserequest`. In the else branch the flag still goes to true and the frame names `iOtherModeplayrequest`. The checksum arithmetic and the `getShiftedArray` and `sendData` calls stay as they are.

The lower pair of branches needs the same treatment. Where it currently uses `iOtherModeplayrequest` (value 1), it should use `iOtherModepauserequest`. Where it uses `iOtherModepauserequest` (value 0), it should use `iOtherModeplayrequest`. That keeps its bytes unchanged as well. I also update the two comments. The header comment should say the other sources use local pause request 1 and play request 0. The branch comment should say that true means playing and sends pause request 1 with checksum 19, while false sends play request 0 with checksum 18.

The band-centre path uses `iBandRequestPlayValues` and `iBandRequestPauseValues`, which the header comment gives as 6 and 5. I don't touch it. The header comment also says these locals shadow fields of the same names. I should probably check whether any field with a matching name exists elsewhere in the class with the old meaning, since that could now read inconsistently. Also, `AudioPlayStatus` is still set to true on every press, and I leave that alone.

A test should check, press by press, that the bytes sent for non-band sources are identical before and after. Starting with `otherPlayPauseCheck` true, the first press should send identifier 17, checksum 19, length 1 and payload 1, and leave the flag false. The next press should send checksum 18 with payload 0 and set the flag back to true. The same should hold for the lower pair of branches under whatever condition selects them. It is also worth confirming that the band path still sends 6 and 5.